The sign-in rule row adapter no longer builds against the current shared adapter base class and task-target model. The base adapter is now generic over both the item type and the view holder, and the task target reports completion through a different accessor than the status getter this adapter reads. The adapter should compile again and bind its rows exactly as before. A completed target (value 1) gets the selected or red drawables and highlight colours, and anything else gets the normal or gray ones. The connector between days should still follow the next day's state.

Right now SignInRuleListAdapter extends BaseAdapter2 with a single type argument, the view holder. When it binds a row it reads item.getStatus() in several places. The value picks the points badge background and text colour, the day-number colour, and the left connector oval. For every cell except the last, it also picks the right connector from the next item. Each check is the same test, status != 1 meaning "not done", and 1 selects the highlight resources.

Two things around this class have changed, so it no longer fits. BaseAdapter2 now takes the item type as well as the holder type. The completion value on TaskTarget is now read through isComplete(), which still returns something the code compares against 1. The first fix is to declare the adapter as BaseAdapter2<TaskTarget, SignInRuleListAdapter.ViewHolder>. The second is to replace each getStatus() call with isComplete(). I'll keep the != 1 comparisons exactly as they are, so the behaviour doesn't shift. One option is to turn these checks into boolean tests, but that rests on assumptions about the new accessor's return type. It would also mix a behaviour question into what should be a mechanical migration. The class comment still talks about "status 1", and that meaning is unchanged.

Edge cases stay the same. The last cell uses its own state for the right connector, and its right margin is still dpToPx(4) when position == getItemCount() - 1. Every other cell looks at position + 1. The existing comment warns that changing one item's state means the previous cell has to be rebound too. That concern doesn't change here, so nothing about notify ranges moves. The explicit (TaskTarget) cast on getItem(position + 1) is probably redundant once the adapter is typed. I'm leaving it alone for now, because whether getItem is typed in the new base class still needs a look.

Other subclasses of BaseAdapter2 need attention too. GameTagListAdapter had a method named createViewHolder and is renaming it to createTagViewHolder. That is probably to avoid clashing with the RecyclerView.Adapter method of the same name. It also moves to BaseApplication.getAppContext(). Any other callers of TaskTarget.getStatus(), and any other adapters that still extend the base class with one type argument, should be checked across the project.

A test should cover one case per state. An item with value 1 should get app_ic_sign_in_selected, the #FFD515 text colour and the red ovals. An item with any other value should get the normal or gray resources. A non-last cell's right oval should follow its neighbour, and the last cell's right oval should follow itself.